When a clef changes but the key stays the same, the header key signature is not redrawn, so the accidentals stay where the old clef put them. Also, in parts with more than two staves, the clef for the third staff and any below it is drawn on the second staff's line instead of on its own staff. Both should be drawn in the right place.

Right now `updateFifths` returns early whenever `fifths == state.fifths`. Key signature accidentals probably sit at heights that depend on each staff's clef, so a clef change with an unchanged key leaves them stale. I'll keep a private `clefsChanged` flag on the header. The clef update sets it once the new clef is stored in `state.staffClefsPerPart`. `updateFifths` then only skips when the fifths match and no clef changed, and it clears the flag when it goes on. I prefer this to dropping the early return, because that would rebuild every key signature item on each update. The flag only lasts until the next `updateFifths` call. I still need to check that the caller calls `updateFifths` after the clef updates for each measure.

The second bug is in the clef y position. It is `baseY`, plus `distance+4*lineH` only if `staffNo>1`, so staff 3 and later get the same offset as staff 2. The fix scales the offset by `(staffNo-1)`, which keeps staff 1 at `baseY`. Tests should check that a third-staff clef lands at `baseY + 2*(distance+4*lineH)`, and that changing the clef with the same fifths redraws the key signature.